The thread screen's weak listener still implements the old callback interface from the `action.c` package. It uses the old method names and calls fragment methods that no longer fit. As a result, thread page loads no longer reach the fragment cleanly. The listener should use the shared topic callback and deliver its results to the fragment's topic-loaded and topic-load-failed handling, as the fragment's own documentation describes.

`WeakThreadListener` holds the fragment through a `WeakReference` and forwards two callbacks. `onActionResult` goes to the fragment's `onOpenThreadResult`, and `onTopicReady` goes to its `onTopicLoaded`. Both first check that the reference is live, and the topic path also checks that the fragment is not detached. The `ActionCallback2` interface now lives in `action.callback` with `onTopicAction(Topic, String)` and `onStatusResult(boolean, String, String)`. `PollRefreshCallback` in the same package already uses it, and `DeletePostAction` takes it. So the listener has to follow those names, or it no longer satisfies the interface.

I keep the weak-reference guards and the existing early returns exactly as they are, and change only the import, the overridden method names and the delegation targets. The fragment's documentation routes page-load results to `onTopicLoaded` or `onTopicLoadFailed`. I call these as `ThreadFragment` statics that take the fragment, which I still need to check exist with that form and package visibility. A test should pin down three things: a live, attached fragment receives topic and status results through `onTopicLoaded` and `onTopicLoadFailed`, a cleared reference gets no call, and a detached fragment gets no topic call.